The property type in com.sap.cloud.mobile.odata carries an opaque name, z5_2. Every entity model and every framework class that holds a property handle has to use that name, which makes the code hard to read and hard to search. The type should have a descriptive name everywhere it is used, with no change in behaviour.

UserDemographicDetails keeps two public static volatile handles, givenName and mobile, and both are typed as z5_2. The static block fills them from the entity type's property lookup. That name says nothing about what the type is. The same type appears across the package. NavigationPair and o5_2 extend it. It is also the type of ChangedLink.navigationProperty, of what PropertyList.b0 returns in DataService, DataValue and TypedComplexValue, and of what ODataValues.K returns in PropertyNameComparator.

I am renaming the class itself to Property. Adding a subclass or an alias would leave two names for one type. In this file only the import and the two field types change. The static-block lookup and the volatile, non-final semantics stay as they are.

Every other model that imports z5_2 needs the same edit. That includes OfferAchieverModel, GiftRedemptionModel, MasterSlabModel and the Master* DGA types, plus anything else in the project that references z5_2, which I still need to search for. A clean compile with no remaining z5_2 references is the main check. A parcel round-trip or a field lookup on givenName and mobile would confirm the handles still resolve.